The Epoxy list models still use opaque names: the holder base lives under `base.BaseHolder`, the untyped bind override is called `h0`, and the view delegates are read through `.a(...)`. Readers can't tell what these do. The models should use clear, descriptive names and one shared holder base across the project, so the code reads plainly and stays consistent.

Today `ActivityNoteBaseModel` overrides `h0(Object)`, which only casts to `ActivityNoteHolder` and calls the typed `bind`. The holder extends `base.BaseHolder`. Its two getters call `.a(this, properties[n])` on `ReadOnlyProperty` delegates, with index 0 for the activity header view and index 1 for the note view. Those names say nothing. Sibling models such as `PendingModelBase` and `FilterRowModelBase` already import a `BaseEpoxyHolder`, though from a `holders` package, so there are probably two holder bases. I am moving every model onto `app.holder.BaseEpoxyHolder`, renaming `h0` to `bind(Object)`, and calling the delegates through `getValue`.

Behaviour must not change. The getters keep their property indices, and the typed bind still receives the same cast holder. I assume the new base provides the same `bind(id)` delegate factory, but that still needs checking. The other models (timelogs date and day, pending, filter row) need the same edits. A test should bind each model and confirm that every getter returns the view for its id.